Whenever the notification activity is re-triggered, it opens a second informational or progress dialog, and the one already showing stays up underneath. The user then has to dismiss duplicate dialogs. Each re-trigger should leave exactly one dialog of that kind on screen.

The branch on isNotificationValue() opens a new dialog every time it runs. When it is false, it builds a non-cancelable AlertDialog from DialogHelper.createDefaultDialog and shows it, but keeps no reference. When it is true, it assigns a fresh titled progress dialog to progressDialog and overwrites the earlier one without dismissing it. If this code runs again while a dialog is still up, the old dialog remains and a new one stacks on top. For the notice dialog, with no reference kept, nothing in the code can dismiss the old one; only its OK button closes it.

I'll add a noticeDialog field next to progressDialog. Before each branch creates its dialog, it dismisses the previous instance of that same kind if there is one, and the notice branch stores its new dialog. I'm keeping this per kind, matching the two branches, rather than merging them into one shared "current dialog" field. Calling dismiss on a dialog that is already hidden should be harmless. I still need to check whether the fired listener or the OK handler, openGoodActivity, should also clear noticeDialog. A test should trigger the same path twice and confirm only one dialog is showing.